Animation callbacks across the game are typed against a.a.m, with a handler a(int, a.a.a_2). These names are unclear and don't say what they are, which makes the popup panel and its callback hard to read. I want them to use the tween engine's real callback type, with no change in behaviour.

PopupPanel keeps its animationCallback field as an a.a.m, filled with a PopupPanelCallback. That callback overrides a(int type, a.a.a_2 source) and acts only when type is 8. The same unclear interface appears in many places: the border-frame done listeners, ScorePopup and its listener, EffectManager's boom listener, the screen listeners, and the callback parameter of CameraScreen.moveCamera. The name a.a.m does not tell a reader that these are tween-completion callbacks.

I'll retype the field as aurelienribon.tweenengine.TweenCallback. Every implementor then declares onEvent(int, BaseTween<?>), so I can't do PopupPanel by itself. PopupPanelCallback and the other listeners have to move together, or the assignment won't compile. Adding a wrapper around a.a.m would keep the unclear name, so I'm not doing that. The type == 8 checks and what each callback does stay as they are. I still need to check that the remaining code that registers these callbacks on tweens passes them as TweenCallback. A test should pin down that event type 8 still fires the panel's state handling and listener notification.